The GraphQL response adapters in the fragment code, and in several other adapter files, declare that they implement an unclear generic type, `a_2`. It is only an alias for Apollo's `Adapter` interface, so readers have to chase through the alias file to learn what these objects are. Remove that alias entirely, and have every adapter name Apollo's `Adapter` directly. The goal is readability and one less layer of indirection. Parsing and serialization behaviour must stay exactly the same, and the whole project must still build once the alias is gone.

Today every nested object in ProfileFragmentResponseAdapter implements `a_2<...>`. That includes HandleAdapter, PublicIdentityAdapter, HandleConfigurationAdapter, UpiHandleConfigurationAdapter, ProfileFragmentAdapter, NgpPlayerAdapter, IconAdapter, ImageAdapter, FeatureConfigurationUnavailableAdapter and the rest. The name comes from `import n2.a_2`. In the n2 alias file, `a_2<T>` is declared as `Adapter<T>`, and that `Adapter<T>` is itself an alias for `com.apollographql.apollo.api.Adapter<T>`. So the supertype sits two aliases away from the real interface. Nothing about the name `a_2` tells a reader that these objects are Apollo adapters with `fromJson` and `toJson`.

The fix I want is to delete the `a_2` typealias from the n2 alias file. Then every declaration spells out `Adapter<...>`, backed by an explicit `import com.apollographql.apollo.api.Adapter`. The n2 file also offers `Adapter` and `JsonAdapter` aliases, and I could point the adapters at one of those. That would keep an indirection through n2 for no gain. Importing the Apollo interface directly makes each file self-explanatory. Because the alias resolved to exactly the same type, the `override fun fromJson` and `toJson` signatures don't need to change. Their bodies and the RESPONSE_NAMES lists stay as they are.

One edge case is name resolution. n2 still declares its own `Adapter` alias, but a wildcard import of n2 next to the explicit Apollo import would not be ambiguous, because explicit imports take precedence over wildcard imports. In this file the n2 imports are explicit members: `b_2`, `c_2`, `h_2`. With those, `Adapter` resolves only to the Apollo interface. I still need to check the other adapter files for any `n2.*` import, or any place where n2's `Adapter` is imported by name. The other imports here, including the oddly named `i_2` from the Apollo api package, stay untouched. Renaming them is a separate concern.

Removing the alias makes every remaining reference to `a_2` a compile error. So the same replacement has to land in every file that uses it: the NgpPlayersQuery response adapters, TimeoutError, IdDataAdapters, SnapshotKey, PageInfoAdapters, PinotHawkinsButtonAdapter, and the type adapters SelectedAdapter, PerformanceTraceReported and DiscreteEvent. Some of those files import `CustomScalarAdapters` instead of `i_2`. That doesn't matter for this change, because only the supertype and its import move. I'll search the whole project for `a_2`, as an import, a supertype, or a generic argument such as a value typed `a_2<Foo>`. This should be done before deleting the alias, so nothing is left dangling.

The comments in this file about the ordering of RESPONSE_NAMES matching the `when` indices in `fromJson` remain accurate. Nothing in that ordering moves, so I won't touch them. The same goes for the comment that FeatureConfigurationUnavailableAdapter shares a shape with FeatureUnavailableAdapter but is reached only from HandleConfigurationAdapter.

The main verification is a clean build, plus a search showing that no `a_2` remains. On top of that, a round-trip test on ProfileFragmentAdapter would pin the behaviour down. It should feed a representative JSON response through `fromJson`, write the result back with `toJson`, and compare, covering fields like `isKids` at its documented position. A similar check on one of the type adapters, such as SelectedAdapter, would confirm that enum-like string parsing is unchanged. These tests should pass identically before and after, which is the point: the change only renames a supertype.